In the fold list of car types, a group package cannot be unfolded to list its own cars beneath it. The cell model also has no place to hold the fold state, where a pick came from, or how the package's cars should look. Picking a car inside an unfolded package should mark the package as checked and record that car in the manager's list of selected car types. That way the package and its cars agree on screen and in what gets reported.

Today the cell model for a car type can count how many of a group package's cars are picked (selectedPartnerCount), and updateSelectedState derives selected from that count. Nothing derives checked, though. Nothing pushes each child's check into the data manager. A child can't be looked up by id. The fold list adapter already wants more from the model: it reads and writes a folded field, marks sub-items with a selection source of 2 when checked, and walks children directly. So the model needs folded, selectSource and a per-package subItemConfig JsonObject, matching the config the manager now holds.

I'll add a refresh method that sets checked from selectedPartnerCount > 0. When asked to sync, it walks children and adds or removes each carTypeId in the AllCarDataManager. I pass a singleton list each time so the manager's existing add and remove methods stay the only path into the ordered selection. A null manager or null children just skips the sync, and checked is still updated. I'll also add findSubItem, which returns the child with a given carTypeId or null. That lets the adapter reach the model for a clicked sub-row.

The test should pin down that a package starts folded, and that tapping its partner view unfolds it with its cars listed right after it. It should also check that clicking a child row gives one picked partner, a checked package, and exactly that child's id in selectedCarTypes.